On the withdrawal screen, typing something that is not a valid number into the amount field, such as a lone decimal point, makes the app crash. The crash happens both in the live amount check and when tapping the withdraw button. Instead, the screen should show "提现金额有误" and refuse to continue. Also, when returning from picking a bank card or from the invoice screen, the amount check is bypassed and the fee is fetched directly. The fee should only be fetched for an amount that passes validation, and it should be refreshed right before the confirmation dialog appears.

The live check in the handler's case that fills `daozhang` parses `jine` with `Double.valueOf`. It compares the result against `user_money`, and in the branch before the final else (probably the under-100 check) it shows a message. Only the final else calls `getShui`. Nothing catches `NumberFormatException`, so an input like "." or "-" crashes the screen. The withdraw button's click handler parses the text twice with `Double.valueOf` to reject amounts above `user_money` or below 100, again unguarded. Separately, both `onActivityResult` branches (the bank card return and the invoice result, request code 3) call `getShui` directly whenever the field is non-empty. That skips the limit checks and the red error text.

I'll wrap the handler's comparison chain in a try/catch for `NumberFormatException`. On failure it sets "提现金额有误" in `#fd2e2e`, the same red used for the over-balance message. In the two `onActivityResult` paths I'll replace the direct `getShui` call with `mHandler.sendEmptyMessage(0)`. That reuses the existing validation rather than duplicating it there, and it gives consistent text and colour. This assumes message 0 is the case that runs this check, which I still need to confirm in the handler's switch.

In the click handler I'll put the bounds check inside a try so that a parse failure shows the same toast and returns. After the bank card check passes, I'll call `getShui` just before `showTiXianDialog()`. Then the dialog works from a fee computed for the amount as it stands now, not from a possibly stale or never-run debounced value. Tests should cover "." and other non-numeric input in both paths with no crash, the over-balance and under-100 messages, and that returning from card selection shows the error for an invalid amount instead of fetching a fee.